Timestamps in the older ISO 8601 form ending in "Z" (for example "2020-01-02T03:04:05Z") are parsed as if they were in the device's local time. The result shifts by the device's UTC offset. "Z" means UTC, so these times should be read as UTC on every device.

In `ISO8601DateParser`, input matching the older `T..:..:..Z?` pattern has its last character dropped. The rest is parsed as a `LocalDateTime`, and `toEpochSecond` is given `OffsetDateTime.now().offset`. That reads a UTC timestamp as wall-clock time at the device's current offset, so the epoch value is off by that offset. It is also tied to today's offset, not the offset on the parsed date, so results can change across DST boundaries. The fix is to pass `ZoneOffset.UTC`, which matches what the trailing "Z" means. `OffsetDateTime` then becomes an unused import and can go. I am updating the comment above that line to match.

A test should check that "2020-01-02T03:04:05Z" gives 1577934245000 ms whatever the default time zone is. Running it under a couple of non-UTC default zones would catch the old behaviour. Separately, because the pattern makes the "Z" optional, input without it loses a seconds digit when the last character is stripped. That path probably needs its own look.